The remote gallery tasks publish their result events through several different buses. FileListTask and its siblings use events.EventCenter, while other tasks call through unclear wrappers like c_2.c().l(...). Subscribers end up depending on whichever bus a given task chose. All task results should go out on the one standard greenrobot EventBus default instance, so listeners get every outcome from one place.

Today FileListTask posts a FileListResult through EventCenter.getInstance() on four exits: GetPort when the port is not positive, OK with the parsed list, Unpaired when the response message contains "Unpaired Device", and Network otherwise. The logic choosing among these is fine. The trouble is the channel. Other tasks in the package post through their own singletons, and a subscriber registered on one bus never sees events posted on another. I want every task to post to EventBus.getDefault(), so I'm replacing the EventCenter import and each post call in this file. The error codes, payloads and early returns stay exactly as they are.

I could keep EventCenter and point the other tasks at it. But the odd c_2 wrappers are unclear, and the standard library's default instance is the obvious common ground, so I'm going with that. The same swap goes into PagedFileListTask, FileDownloadTask, GetRemoFileListTask and SaveSettingTask. I still need to check that whoever consumes FileListResult registers with EventBus.getDefault() and has a suitable @Subscribe method. If EventCenter had its own threading or sticky behavior, that probably changes too, and the delivery thread of subscribers deserves a look. A test should run the task with no port, with a failing request, and with an "Unpaired Device" message. Each case should deliver exactly one FileListResult, with the expected error, to a subscriber registered on the default EventBus.